The full-screen video adapter and its sibling ad adapters are hard to read and review. They are cluttered with null checks that can never fire, temporary copies of fields and singletons, hand-written throw-on-null branches, and vague names like `build`, `str` or `bool`. That noise hides what each method does and makes the next change riskier. I want these classes to be simpler and clearer, with meaningful names and only the checks that matter. Loading and showing ads must behave exactly as they do today: the same calls, the same order, the same early returns.

Today `show()` copies `fullScreenVideoAd` into a local and returns if it is null. It then checks the same local for null a second time, and that second check has an unreachable `Intrinsics.throwNpe()` branch. `doLoad()` fetches `AdSettings.Companion.getInstance()` into a local and turns it into a nullable `Boolean`. If either is null it calls `throwNpe()` explicitly, and otherwise it branches on the unboxed value. In the `onFullScreenVideoAdLoad` callback, the parameter has already gone through `Intrinsics.checkParameterIsNotNull`, yet the code checks `ad == null` again after storing it. Finally, `startLoad` is called through a local alias of `FullScreenVideoAdapter.this`. None of this does any work. It is just noise.

I will collapse each of these into the direct expression. `show()` checks the field once and then calls `showFullScreenVideoAd(ActivityHolder.getActivity())` on it. `doLoad()` tests `AdSettings.Companion.getInstance().isEnabled()` inline. The slot variable becomes `adSlot`, and the callback calls `FullScreenVideoAdapter.this.startLoad(FullScreenVideoAdapter.this)`. I am not going to redesign the null handling by adding Optional wrappers or defensive defaults. The goal is readability with identical behavior, and changing what happens on a null settings instance would be a real semantic change. As it is, a null instance or a null `isEnabled()` still ends in a NullPointerException, just from the dereference or the unboxing rather than from an explicit `throwNpe()`.

One subtle point is in `show()`. The field is now read twice instead of once through a local. That is only equivalent if nothing clears `fullScreenVideoAd` concurrently. The field is assigned in the load callback, but I should confirm that nothing sets it back to null from another thread. The other adapters get the same treatment. `NativeAdAdapter` and `SplashAdAdapter` lose the unreachable null branch around `Long.parseLong`, their `AdGuard.Companion` alias, and their vague names. `AdPreloader.load()` drops its local copies and the dead null check on `AdGuard`, along with the now-unused `Intrinsics` import. Any import that becomes unused elsewhere should go too.

Tests should pin down the unchanged behavior:
- `show()` with no loaded ad does nothing.
- `show()` with a loaded ad calls `showFullScreenVideoAd` with the current activity.
- `doLoad()` with a null `adUnitId`, or with settings disabled, never creates an ad request.
- A successful load callback stores the ad, sets the interaction listener, and calls `startLoad` with the adapter itself.